On the product detail screen, the "more" (更多) icon in the top action bar renders as an oversized block instead of an icon matching the back arrow beside it. It should be icon-sized like the back arrow so the header looks consistent and reads as a button.

The detail test in ProductDetailTest already checks the add-to-cart button, the direct-pay button and the cart label beside 收藏. Nothing constrains the size of iv_actbar_more, so the view can stretch and show as a large block. I probably need to look at the action bar layout, which likely sizes the view by its container rather than by icon dimensions. The fix belongs in that layout, or in the drawable it uses, not in the screen's logic.

The test should pin down the result in a way that doesn't hard-code dp values. I compare the content width of the more view, meaning its width minus left and right padding, with the intrinsic width of the drawable on iv_back_btn. It must be no greater. Subtracting padding keeps a generous touch target allowed, and using the back arrow as the reference follows any later change to icon sizes.